In the chapter list screen, a chapter with several score entries shows up once per entry, but every one of those rows displays the details of the same entry, usually the last one. Each row should show the score details of its own entry so users can see every attempt.

Today the loop over `list` and `details1` takes the same `ChapterModel` instance, calls `setDetails(details2)` and `setVisible_dropdown(false)` on it, and adds it to `list1` for each matching entry. Because that one object is added several times, each later `setDetails` overwrites the earlier ones, and all of its rows end up with one entry's details. The null branch also calls `models.setDetails(null)` on that same instance, so a null entry later in `details1` probably wipes the details of rows already added for that chapter.

My fix is to build a fresh `ChapterModel` for each match from `getName()`, `getId()` and `getCatId()`, then set the details and dropdown flag on that new row. The source model stays untouched, so the null branch can keep working as it does. One risk is that any other field on `ChapterModel` is not carried over by that constructor, so I still need to check what else the adapter reads. A test should pin down that a chapter with two matching entries gives two rows, each holding its own details, and that a following null entry does not clear them.